In the guild-creation test, tapping the agreement link (xjTv) only asserts that some started activity carries id "4". The test should also confirm that the tap opens the web page screen. Otherwise a wrong destination that happens to pass the same id would go unnoticed.

Right now the test clicks `create.binding.xjTv` and reads the next started activity. It checks only that the intent's "id" extra is "4". Nothing asserts which activity the intent targets. So if the link were rewired to another screen that happens to receive the same extra, the test would still pass. I'll keep the intent in a local `page`. Then I'll assert that its component class name equals `WebActivity.class.getName()`, and keep the existing id check on the same intent. I compare class names rather than whole Intents because the intent may carry other extras that I don't want to pin. `getComponent()` probably isn't null here, since the app likely builds the intent explicitly, but that still needs a check. `WebActivity` may need an import in this file if it isn't already there.

Separately, the `row(grid, "")` click is opaque to a reader. A short comment saying it taps the add tile makes the intent clear. Nothing else in the flow changes.